In the Clipboard service, the download request for a copied link is configured through members with unclear single-letter names (`a(...)` and `f`). A reader cannot tell what each call sets. The configuration should read clearly, with the same behaviour: high priority, any network type, and the URL attached as the request's tag.

Right now the service builds a `Request` from the download URL and a destination path in the app's download folder. It calls an overloaded `a(...)` once with `Priority.HIGH` and once with `NetworkType.ALL`, then assigns the URL to a field called `f`, before enqueuing through `FetchImpl` with the enqueued and error callbacks. The only hint at what each member does is the argument type, and `f` gives no hint at all. I'm giving these members descriptive names on `Request`: `setPriority`, `setNetworkType`, and a `tag` field. I'm not adding wrapper methods next to the old names, because that would leave two spellings for the same thing.

Renaming the members means changing the `Request` class itself. Every other caller of `a(...)` or `f` across the project probably has to move to the new names in the same change. That needs a search, because a missed overload would no longer compile. Behaviour must stay the same: the same priority, network type and tag values are set, and the enqueue call is unchanged. A test should check that an enqueued request from this path has high priority, allows all network types and has the download URL as its tag.